The city advert watch screen no longer builds. The view callbacks it implements, the video fragment listener types it uses and the city media presenter methods it calls have all been renamed or reshaped in shared code. Sibling screens are being brought in line at the same time. The popup calls that anchor on the background layout also fail to compile. I want this screen to compile against the current interfaces and behave exactly as before. Playback, red packets, collect, praise, reward and share must still send the same values. A broken screen blocks the whole app build.

This activity implements a view interface and drives a `CityMediaPresenter`. On start it calls `getCityAdvMedia` and `addPlayRecord` with the user and advert ids. When the video index changes it calls `getEndPlayInfo`, but only if `getIsRed()` is "1" and the history id is null, empty or the text "null". Button clicks call `openRedPacket`, `setCollectionState`, `setPraiseState` and `reward`. It overrides `incrementCommentCount` and `handleError`, and it registers `VideoFragment.IVisibilityListener` and `IIndexListener`. Those names have been changed in shared code, so none of these calls or overrides resolve any more.

The fix is to follow the new names, not to add adapter shims. Sibling activities are moving to the same names. The travel note screen now overrides `onCountChanged`, and so does the video player, even though its parameter is called `index`. Keeping old aliases would leave two vocabularies for the same callbacks. So the count callback becomes `onCountChanged` and the empty error override becomes `onError`. The fragment listeners become `VideoFragment.VisibilityListener` and `IndexListener`, and `onIndexChanged` keeps its name. The presenter calls become `loadCityAdvMedia`, `loadBaseInfo`, `loadEndPlayAdv`, `loadRedPackets`, `loadResult`, `updateState` and `saveBase`. The bodies stay as they are. The comment count logic still treats null, empty and "null" as zero and does not update the stored count. The end-play condition is unchanged.

Argument order is the part I must not get wrong. `setCollectionState(userId, collectionState, cityAdvId)` becomes `loadResult(userId, cityAdvId, collectionState)`. `reward(userId, "1", cityAdvId)` becomes `saveBase(userId, cityAdvId, "1")`. All the values are Strings, so a wrong order would still compile and would quietly send the advert id as the state or the amount. I still need to check the presenter signatures to confirm the new positions. `updateState(userId, praiseState, cityAdvId)` keeps the old order. The two startup requests remain independent, and their order does not matter.

The share popup uses `showAtLocation(findViewById(R.id.layout_bg), ...)`. `findViewById` is generic, and `showAtLocation` has overloads, probably one taking a `View` and one taking a window token. That probably makes the inferred type ambiguous, which would explain the compile error. The same call appears in the travel note and video player screens, and they get the same fix: an explicit `(View)` cast. That is smaller than pulling the anchor into a typed field, and it behaves the same. The popup is still created lazily and reused.

Other screens and the shared interfaces are changing alongside this one. I still need to look at the presenter and the fragment listener definitions to confirm exact signatures. I also need to find any other implementer of this view interface that still uses the old names.

A compile is the main check. Beyond that, a presenter test with a recording fake should pin down the arguments. The collect click should pass the user id, the advert id, then the toggled state. The reward click should pass the user id, the advert id, then "1". The praise call should keep its state-before-id order. The index callback should ask for end-play info only when `isRed` is "1" and the history id is null, "" or "null". The count callback should show 13 for a stored "12" and 1 for a null count.